Billing calls in BillingRepository require a non-null AddCreditCard and CountryItem, even for bookings or trip switches paid with an already saved payment method, where no new card or billing country is entered. Callers should be able to leave these out when they do not apply.

Today the two BillingRepository methods that take an apartment or a SwitchDetailsItem, plus paymentId, guestInformation and windowManager, declare addCreditCard as AddCreditCard and country as CountryItem, both non-null. paymentId is already nullable, so a caller paying with an existing method probably has no card form or country to pass and has to make up placeholder objects. That is misleading and could send fake data. The simplest fix matching the existing style is to make both parameters nullable in these two signatures, not to overload the methods or pass an empty card object.

ProfileRepositoryImpl implements these methods, so its overrides need the same nullable types. Its bodies must handle null without crashing, probably by using the card and country only when no paymentId is given. Call sites in the view models may need a look. Tests should check that a saved-payment booking goes through with null card and country, and that the new-card path still uses both values.